Fragments move between screens through a mix of helpers: NavigationHelper.goBack, navigateBack, openScreen, navigateTo, navigate, plus a goBack extension. They all do the same thing under different names. Screens should push and pop on the navigator directly, so there is one obvious way to navigate.

In SupportFragment, the back handler puts the result under SUPPORT_FRAGMENT_RESULT_KEY on parentFragmentManager. It then calls NavigationHelper.goBack(navigator()) and returns true to consume the back press. The other fragments wrap the same navigator in several synonymous helpers. goBack and navigateBack pop. openScreen, navigateTo and navigate push. I'll call navigator().popFragment() and navigator().pushFragment() directly and drop the navigation.NavigationHelper and navigation.goBack imports. I'm not changing the helpers to delegate, because that would keep the duplicate names alive.

The ordering here matters. The fragment result has to be set before popping so the parent's listener still receives it. The consumed return value stays as is. I should check that each helper really was a plain pop or push with no extra behaviour, such as handling an empty stack, before swapping it out. Callers not in front of me also need migrating before the helpers can go. A test should confirm that back from Support delivers the result and pops exactly one fragment.